Pressing a MyOverlayImageView that has no image set crashes the app, because the touch handler assumes a drawable exists. Also, if a press is cancelled, for example by scrolling away, the image stays darkened. Touching an empty view should do nothing harmful and still allow clicks, and a cancelled press should restore the image.

Right now onTouch calls getDrawable().setColorFilter on ACTION_DOWN and getDrawable().clearColorFilter on ACTION_UP. The existing comment even says getDrawable() is null when no image is set, so an empty view throws a NullPointerException on the first touch. Only ACTION_UP clears the filter, so when a gesture ends in ACTION_CANCEL, such as a parent taking over a scroll, the mid-grey multiply filter stays on.

I'll check for a null drawable once at the top of onTouch and return false. That way the event is not consumed and normal click handling still works. It is simpler than guarding each case separately. ACTION_CANCEL will fall through to the same branch as ACTION_UP. The test should check two things. First, after DOWN then CANCEL on a view with a ColorDrawable, getColorFilter() is null. Second, a view with no image survives DOWN and UP and still reports its id through performClick.